The shared colour holder the UI reads its text and primary colours from is still named `ThemeColors`, a generic name that doesn't tie it to the TelsaTec app. It should be renamed to `TelsaTecColors`. Every screen and dialog should pick up the renamed holder, and the colours they show should stay exactly the same.

In this file, InstallProgressDialogUI takes its text colour from ThemeColors.textColor. Its button gets colours from ThemeColors.createButtonColorsAuto, with ThemeColors.primaryColor as the container. The default progressColor of progressIndicator is also ThemeColors.primaryColor. Once the holder is renamed, each of these references has to point at TelsaTecColors, or this file stops compiling.

This is a rename only, so I keep every member name and argument as it is. The value-clamping comment in progressIndicator and its 0x14000000 default track colour stay untouched. Other call sites follow different patterns. Some use ThemeColors.instance with getter calls, which become TelsaTecColors.instance with property access. Others use the companion-style form this file uses. Files that import unnamed.ThemeColors explicitly need their imports updated.

I probably shouldn't keep a typealias for the old name, since a full sweep is cleaner. A search for any leftover ThemeColors references is still needed. A simple check is that the project builds and that the dialog renders with the same colours as before.